The ad-config parser in class k builds its parts from classes named i, c, e, a and b, with builder calls like .a(), .b() and .c(). Nobody can tell which JSON value ends up in which field, or what each part holds, without tracing every one. Review and debugging are slow and mistakes easy. I want these parts to be clear, readable types with named fields, builder setters and getters, so the parsing in k reads plainly. What k parses and returns should not change, and callers should keep using k's accessors a() through e().

Today k.a(JSONObject) builds six parts, five from the letter classes plus the links part f, and stores them in private final fields. An i comes from i.a via four chained calls a, b, c, d and a final a(). A c comes from c.a via a, b, c and a(). An e is built from two strings. An a wraps two results of d.a over sub-objects of a colours object. A b comes from b.a via overloaded a and b calls that take strings, ints and the video object, then a(). Because the overloads share names, the only way to know that one optInt is a width and the next a height is to open b.a. The fallback URL path, b(String), calls e.a(fallbackUrl) on the display part, which says nothing about what gets changed.

The problem is naming only. The parsing logic is fine. I will move these parts into a config package as their own Serializable classes. AdConfigBuilderHolder, ClickConfig and AdDisplayConfig each get private fields, getters and a static nested builder with setX methods and build(). The action part becomes AdConfigBuilderHolder. The three texts go into ClickConfig. The two-string descriptor becomes TextPair. The light and dark colour schemes go into AdMetricsConfig, with AdColorScheme.fromJson taking the place of d.a. The button and video part becomes AdDisplayConfig, whose one mutable field, linkUrl, is changed through setFallbackUrl. Some of these names fit their contents loosely, so each class gets a doc comment saying what it holds. I leave f and the video class j as they are. Growing the rename to them would widen the change for no gain here.

I could instead keep the old classes and only add comments, or rename their methods in place. That would leave the letter types in every signature, and callers would still see i and c. New types with plain builders make the call sites in k self-explaining. I keep k's own accessor names a() to e() and its constructor order, so callers only have to change the types they receive.

Edge cases matter in the order of values. Each setter has to get the value the old positional call got. The action URL still falls back to the decoded default when the nested object is absent. The colour schemes still get null when colors is missing, so fromJson must accept null. The button builder's ctaEnabled, skippable and ctaDelay are not set in this chain, so they stay at their defaults, which I need to check matches what b.a did. k keeps its serialVersionUID, but its field types change. I still need to check whether serialized k instances are ever stored across app updates.

Outside this file, every caller that read fields through the old letter types has to move to the new getters. A broader search is still needed to find them all.

For tests, AdConfigTest can run under Robolectric. Parsing through k.a reaches AdColorScheme, whose default colours parse strings that are empty here, so a full k.a run is awkward. I will test at the item level instead. The test should pin that each builder setter lands in the matching getter: titles, body and labels, CTA enabled and skippable, and a zero CTA delay. It should also check that setFallbackUrl replaces the link returned by getLinkUrl.